PushStateAction and the code around it refer to opaque short type and method names, such as ja.a_2, n3.f_2 and .d(...), in place of the libraries they really use. That makes the push preference logic hard to read and to check. The task is to refer to the real RxJava action and rx-preferences Preference types and methods, with behavior unchanged.

PushStateAction is a callback that runs after a push REST call completes. Its `kind` field picks the work. Kind 0 writes FALSE to the activated preference. Kind 1 writes TRUE to it. Any other value writes TRUE to both the registered and the activated preferences. Today it implements ja.a_2, casts the preferences to n3.f_2 and calls d(...), and none of those names tells a reader what they are. In PushRepository the same object is passed to a completion hook on a Completable, and the preferences come from a shared-preferences wrapper. So ja.a_2 is probably io.reactivex.functions.Action, n3.f_2 is probably rx-preferences' Preference, and d is probably its set.

I will use the real names and keep each branch exactly as it is, only swapping types and method names. PushRepository and its callers have to move to the same names in step, since they build these actions. Other REST interfaces and Room DAOs are being renamed the same way. A test should confirm that running kinds 0, 1 and the default leaves each preference holding the expected Boolean.